In the project add and update flows of the profile projects presenter, the local variables holding the multipart parts for the from date, the to date and the company have names that don't match their contents. For example, the part named for project role actually carries "from_date". A comment above the add method even warns readers about the mismatch. This invites mistakes whenever someone edits or reorders these parts, and both methods depend on argument position. I want the names to reflect what each part carries, in both methods, with no change to what is sent to the server.

Right now, both the add-project and update-project methods build their multipart parts with names that don't match what they carry. projectRole_body is created with the field name "from_date" and holds et_from. startDate_body carries "to" with et_to. endDate_body carries "company" with et_company. The values and field names are correct. Only the Java identifiers are wrong, and the add method has a comment explaining the mismatch so readers don't trust the names.

This matters because addProject and updateProjects take these parts by position. Someone reading a call like addProject(token, title_body, description_body, projectRole_body, startDate_body, endDate_body, ...) would reasonably think the fourth slot is a role and the fifth a start date. A later edit that "fixes" the order to match those names would send the wrong data silently. Misleading names around positional arguments are exactly how such a bug gets introduced.

The fix is a pure rename. I'll call them fromDate_body, toDate_body and company_body to match their form field names. Both call sites will pass them in the same positions as today. I could instead change the field strings to match the old variable names, but that would change the wire format the server expects, so I won't. Reordering anything is also out. Since the names will now say what they hold, I'll shorten the warning comment in the add method. I'll drop the sentence listing the mismatches and keep the points that each part's field name is its first string and that order must match the method's parameters. Those points stay true and useful.

I need to apply the rename consistently in both methods. Each method has its own locals, so there's no collision. Each call must pass the renamed variables in the unchanged order: title, description, from date, to date, company, location, team (with project_id first for update). project_location and TeamList_body already have sensible names and stay as they are. The null-team handling that sends "[]" and the team's toString encoding are untouched. The parameter names on the ApiInterface methods might carry the same misleading names. That still needs a look, but renaming them there is optional and doesn't affect behavior.

No edge cases change. The same values go into the same fields in the same order, so requests should be byte-for-byte identical. The only risk is a typo or a missed reference, which the compiler catches since the old identifiers will no longer exist.

A useful test would capture the parts passed to addProject and updateProjects, for example with a mocked ApiInterface. It should assert that the fourth and following arguments carry "from_date" with the from value, "to" with the to value and "company" with the company value, in that order. The same check applies to updateProjects after project_id. That pins the positional contract so a future rename or reorder can't quietly swap fields.